In the comment dialog's view setup, every findViewById result is wrapped in an explicit cast to ImageView or GridView. The casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, behaving the same as today, in line with the other dialogs being tidied the same way.

Right now initViews in CommentDialog2 looks up commentBackground, closeView, bottomView and gridView through ResourceUtil.getResourceId and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably what the redundant-cast warnings point at. Other dialogs such as ChangePasswordDialog2 and OutsideGuideDialog, and LoginSuccessTip, followed the same pattern and have already had their casts dropped, so I am dropping them here too for consistency.

I am only removing the casts. The resource lookups, the click listeners on closeView and bottomView, and the rest of initViews stay as they are. One edge case is worth knowing: with the generic call, a view-type mismatch still fails with a ClassCastException at the assignment, so runtime behaviour does not change. This relies on a compile SDK where findViewById is generic, which the build already needs for the sibling files. There is nothing new to test. Opening the dialog and tapping close and bottom should work as before.